Across the app, activities report success to their callers with a bare literal -1 in setResult, and some places add comments just to explain that -1 means RESULT_OK. Success results should be stated by name so the intent is obvious and consistent with the calling code.

In TenementMoneyPayActivity, two paths finish the screen as a successful payment. One is the "success" branch of the pay-result handling. The other is onResume, when the "paySuccess" preference is non-empty; it clears that preference first. Both call setResult(-1, getIntent().putExtra("payResult", "9999")) and then finish(). The -1 is Activity.RESULT_OK. The behaviour is right, but a reader has to know that mapping. Callers that check resultCode against RESULT_OK read differently from the sender.

I am replacing the literal with RESULT_OK. It is inherited here because this class is an activity, so no import is needed. The "9999" extra and the finish order stay as they are. The same substitution belongs in the sibling pay activities, the result page, the login and account screens, and the helper callbacks. Those helpers are not activities, so they need Activity.RESULT_OK and an android.app.Activity import. Comments that explain -1 can then go. Since RESULT_OK equals -1, a test only needs to confirm that callers still receive RESULT_OK with payResult "9999" on both paths.